The reference-editor screens (ObjectTypeUI, WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and the other editors built the same way) wrap every `JAXXUtil.getEventListener` result in an explicit cast to `KeyListener` or `ItemListener` before registering it. Those casts add noise to long generated-style lines and show up as redundant-cast warnings, which hides warnings that matter. The listener registration code should read cleanly and compile without these warnings. The editors must behave exactly as before: every text field still reacts on key release and every checkbox or status selector still reacts to item changes.

In ObjectTypeUI, each field creation method builds its component, sets its name, and then registers a listener. The `code`, `label1` through `label8` and `uri` text fields each get a `keyReleased` listener routed to a handler named like `doKeyReleased__on__code`. The `needComment` checkbox and the `status` EnumEditor each get an `itemStateChanged` listener routed to their `doItemStateChanged__on__...` handlers. In every case the result of `JAXXUtil.getEventListener(SomeListener.class, ...)` is cast to `java.awt.event.KeyListener` or `java.awt.event.ItemListener`, written out fully qualified in this file, before it goes to `addKeyListener` or `addItemListener`.

The casts are probably redundant because `getEventListener` is generic over the listener class it receives: a `Class<KeyListener>` argument gives back a `KeyListener`. The cast then tells the compiler nothing new and only produces a redundant-cast warning at each call site. Before I rely on this I need to check the signature of `getEventListener` in the JAXX version the project builds against. If it returns plain `Object`, dropping the casts breaks compilation, and the right fix is different.

I could leave the casts and suppress the warning, or add a small typed helper per listener kind in `ContentReferenceUI`. Suppression hides the symptom and keeps the clutter. A helper would add indirection to code that is otherwise a flat, predictable sequence of setup calls. Removing the casts is the smallest change. It keeps the same call, the same event method name string and the same handler name string, so nothing about dispatch moves.

Behaviour should be unchanged. With a generic return type the compiler still places a checked conversion at the call site, so any type mismatch would still fail, just as the explicit cast did. The argument types still match, because `addKeyListener` takes a `KeyListener` and `addItemListener` takes an `ItemListener`. For `status` I should confirm that `EnumEditor`'s `addItemListener` accepts a plain `ItemListener` and does not take some narrower type that the cast was quietly satisfying; it is probably the inherited combo-box method. The surrounding calls (`setName`, `setColumns(15)`, the `$objectMap.put` registrations, the `I18n.t` text) are left alone.

The same pattern repeats across the sibling editors: WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and probably more. Those files use the imported short name `KeyListener` rather than the fully qualified one. Removing the cast does not make that import unused, because `KeyListener.class` is still passed as the first argument, so no import cleanup should be needed there. ObjectTypeUI uses fully qualified listener names, so it has no listener imports to touch. I also want to search the whole project for any remaining `(KeyListener) JAXXUtil.getEventListener` or `(ItemListener) JAXXUtil.getEventListener` so the cleanup is consistent. If these classes come from a code generator, I should check whether the generator template needs the same change, so the casts do not come back on the next run.

The compiler is the main check: the module should build with no redundant-cast warnings at these sites and no new errors. A UI-level test should confirm the wiring still works. It would send a key-released event to `code`, one of the label fields and `uri`, and check that the matching handler runs. It would then toggle `needComment` and change `status`, and check that the item handlers fire. This pins down that the method-name strings still resolve at runtime, since a typo in them would compile fine and fail only when the event fires.